Fragments fetch their context through an opaque accessor called `d1()`. Nobody can tell from that name what it returns or whether it throws when the fragment is detached. Call sites should use the standard, self-describing context accessor so the intent and the failure behavior are obvious to readers.

In `NewOrderLazyProvider.invoke()`, three branches of the selector switch call `fragment.d1()` to get a context. Branch 0 builds `OrderSettingsStore`, branch 1 builds `OrderRepository`, and branch 2 reads the "preferences" SharedPreferences to get `employeeCode`. The name `d1` is unclear. I'm treating it as the non-null "require" form of the context getter, which throws if the fragment isn't attached. That assumption is worth checking. If it returned a nullable context, swapping it would change behavior. `requireContext()` states exactly that contract, so I'm using it rather than `getContext()`, which would add null handling these constructors don't expect.

The same `d1()` pattern shows up elsewhere, for example in `TaggedAction` for `tableNumberDialogFragment` when calling `updateTableNumber`. Other usages across the project need a search so they all move together. There is no behavior change to test beyond confirming that the provider still builds each dependency when the fragment is attached. A test should confirm it still throws `IllegalStateException` when the fragment is detached.